In StatisticsItemView, setting the `endTvNameSize` attribute makes the right-hand label render far too large on most screens. The pixel size that the dimension attribute resolves to ends up treated as sp. The label should appear at exactly the size declared in the layout, on every screen density.

Right now the view reads `endTvNameSize` with `getDimensionPixelSize`, which already resolves the declared dimension into device pixels. It then passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns the value unchanged. The result goes to `endTvName.setTextSize(float)`, and that overload interprets its argument as sp. So a value that is already in pixels gets scaled again by the density and font scale. The existing comment even describes this: 28 px becomes 28f and is shown at 28 sp.

The smallest correct fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I also update the comment to match. The `applyDimension` call is a no-op now, but it is harmless, so I leave it. Converting the value back to sp by dividing by the density would be more fragile. A test should check that after inflating with, say, `endTvNameSize="14sp"`, the text view's `getTextSize()` equals the resolved pixel size.